Converting gigabytes to bytes gives wrong, even negative, results for larger counts. The multiplication overflows as an Int before it widens to Long, so a few thousand gigabytes already produce garbage. I want the conversion to be correct for any Int input. Separately, the compact number formatters for Double and Long (万 and 亿 labels) should use the shared decimal rounding and division helpers, so the formatting output stays the same while the extension-style helpers are phased out.

Kotlin evaluates gigabytesToBytes2 left to right. The first two multiplications by 1024 run in Int arithmetic, and only the last one by 1024L widens the result to Long. Once the input times 1024 times 1024 passes Int.MAX_VALUE, which happens from 2048 upward, the value has already wrapped before it becomes Long. The fix is to make the first factor 1024L so every step runs in Long. Adding a toLong() call would also work, but moving the L keeps the expression as short as it is now. A test should check 1 and 2047, plus 2048 and a large value such as Int.MAX_VALUE, against the expected products. It should also check that a negative input stays negative and is not wrapped.

In the two numberFormat2 overloads, the branches for d < 10000, d < 99999500 and d > 99999999 currently call setScale2 and divideWithScale as extensions on Double and Long. I'm routing these through static helpers on a BigDecimalUtils object instead. For the Long case I use an explicit divideLongs entry so the long-by-long division is named clearly. Those extensions are probably being removed or reorganised in other files, and any other callers still need a look. The branch thresholds and the fixed 1亿 and 1.0亿 labels for the 99999500–99999999 gap stay unchanged. Tests should pin the output at the boundaries: 9999 against 10000, 99999499 against 99999500, and 99999999 against 100000000, for both overloads.